The app's dependency-injection module cannot be handed to Koin at startup. The application class needs to call startKoin with androidContext and AppModules.appModule, but appModule and the definitions it registers are built from classes with unclear short names that are not Koin's public types. As a result the app cannot start Koin, and no screen can resolve its view model. The same five view models should still be registered as view-model factories, each keyed by its own class, but through Koin's real API, so that startup works and every screen gets the right view model.

Today AppModules builds its module in a static block from types named p.a.b.i.a, p.a.b.m.b, p.a.b.e.d, p.a.b.e.a and p.a.b.e.c, plus a helper g from j.e.c.i.p.g. What those names mean is unclear. The shape is readable, though. The block makes a module, takes its root scope and an options object, and builds one definition each for TitledViewModel, FontListViewModel, ContextViewModel, DemoViewModel and ArtsViewModel with the Factory kind and an empty list of secondary types. It saves each definition into the scope and then passes it to g.a. The constructor call passes null for two trailing arguments together with a value of 384. That probably means "use defaults for the rest", but the exact meaning is unclear.

The application's onCreate calls startKoin with modules(AppModules.appModule), so that field has to be an org.koin.core.module.Module. With its present type it is not one. Other files are moving to named library types in the same way. ContextBoundDefinition now takes a Koin Scope and DefinitionParameters and calls scope.get for the Context. The layout and dialog helpers switch to kotlin.jvm.internal types. This module is the piece that connects those definitions to the Koin container.

I will keep the existing structure and express every step with Koin's named API. Module(false, false) builds the module. getRootScope() gives the ScopeDefinition, and makeOptions(false, false) gives the options. The BeanDefinition constructor receives Kind.Factory, and I pass a fresh Properties and Callbacks explicitly instead of relying on the null-plus-mask form. ScopeDefinition.save(single, false) adds each definition to the scope, and ModuleExtKt.setIsViewModel marks it as a view model. I could rewrite the module in the Kotlin DSL with module { viewModel { ... } }, which would be shorter. But the five definition classes already exist as Function2 singletons that receive a Scope and DefinitionParameters, and the rest of this file is Java. A direct one-to-one mapping keeps the change small and leaves each registration's behaviour unchanged. The ordering comment stays true: the block reassigns definition, bVar, options and secondaryTypes before each constructor call, and appModule is assigned only after all five registrations.

There are a few edge cases. Passing false to save means an override is not allowed, so if two blocks ever shared a key, Koin would probably reject the module at startup. That is better than one definition silently shadowing another. The comment labels (TextProcessor, ArtProcessor, ContextBound, Demo, Keywords) do not match the key class names one for one. So I need to confirm that each definition really returns its key class. ContextBoundDefinition returns a ContextViewModel, which matches. TextProcessorDefinition, ArtProcessorDefinition, DemoViewModelDefinition and KeywordsDefinition still need a look. The flag and batch locals look unused, and I will leave them as they are.

Beyond this file, the Koin artifacts that provide ModuleExtKt, BeanDefinition, Properties and Callbacks have to be on the build's dependency list. The exact constructor signatures of BeanDefinition and Module should be checked against the Koin version the build uses. The ContextViewModel definition depends on androidContext having registered a Context, which the application's startKoin block does.

A test should start Koin with androidContext and AppModules.appModule and then resolve all five view models. Each one should come back as its key class. A Factory definition should hand out a new instance on each get. The test should also check that appModule holds exactly five definitions, all of Kind.Factory, all marked as view models. Finally it should stop Koin afterwards, so later tests can start the container again.